The switch in SwitchInvoker3 still reaches into third-party SDK internals for selectors 0, 1 and 5 and for any other value: a configuration consumer, Braze's JavaScript interface and validation helpers, and the 3DS2 challenge's cancel call. This ties the class to libraries we don't want it to depend on. It should build without them, and an unsupported selector should fail loudly with the selector in the message instead of quietly calling into an SDK.

Today invoke() picks both an action and a cast of target from the selector. Selector 0 wraps target as a ConfigurationProvider in a ConfigurationConsumer. Selector 1 passes it as a String to JavascriptInterfaceBase.a. Selector 5 passes it as an InputFeedback to ValidationUtils.e. Any other value falls to the default, which casts target to Application and calls ChallengeResultCancelled.h2. These branches are the only reason the file imports Braze, the challenge classes and Application. As far as I can tell, only selectors 2 and 4 are ever built by app code, so these paths look unused, though I should still confirm that across the project. I could stub the SDK types, but that keeps the dependency in another form. I could return Unit.INSTANCE, but that hides a misuse.

So 0 and 1 fall through to one throw of IllegalArgumentException("SwitchInvoker3 selector " + selector). Selector 5 falls through with the default to the same message. The four SDK imports go away, and the comment no longer claims that out-of-range values treat target as an Application. This matches how UiEventHandler treats its unused kinds. Case 4 keeps returning Boolean.TRUE. A test should check that selectors 0, 1, 5 and an out-of-range value such as 6 each throw IllegalArgumentException with the selector in the message, and that selector 4 still returns Boolean.TRUE.